The inbox screen's error handling still reports failures through the old logging entry point on EvidensFramework.logger. That is out of step with the rest of the app, where error reporting in fragments, adapters and activities is moving to the logger's event-style call. The inbox fragment should report its caught exceptions the same way as its sibling screens (Draft, Submitted, Completed and others). The messages, tags such as "Inbox  : getRecords", and "Error" level must stay as they are. That way every failure lands in the same log stream and looks the same to whoever reads it.

Every catch block in InboxFragment does the same thing. It formats the exception with ExceptionFormatter.format, keeps the result in errorMessage, and hands it to EvidensFramework.logger.log together with a context tag, a null detail and the level "Error". This happens in onClick, in the token-ID and inbox-details callbacks, in the three nested catches of the record-loading method, and in the two catches of onCreateView. None of these paths rethrows, so the logger call is the only trace any of these failures leaves.

The logger's public call is being renamed to logEvent across the project. The Draft, Submitted, Completed and comments fragments, GridViewAdapter and EmailActivity are all switching in the same way with the same four arguments. Once that happens, the old name here either stops compiling or routes through a path nobody else uses. I could add a local wrapper or keep an alias in the logger. But the sibling classes call logEvent directly at each site, and a one-off shim in this fragment would only hide the inconsistency. So I rename the call in place at all eight sites.

The argument lists stay byte-for-byte the same. That includes the double space in "Inbox  : " and the null third argument, because existing log filtering probably keys on those tags. errorMessage is still assigned before each call, so the field's value after a failure doesn't change either. I won't touch the surrounding try/catch structure, even though the nested catches in the record-loading method log the same tag. Changing that belongs to a different task. EmailActivity also changes an import from an error package to errors. I should check whether this file imports ExceptionFormatter from the old package too, though nothing in these hunks suggests it does.

A compile of the whole module is the main check, because any leftover call to the old name elsewhere should show up there. A useful test would force the database lookup inside the record-loading method to throw, or would call that method before onCreateView while recordsList is still null. It would then assert that the logger gets a logEvent call with "Inbox  : getRecords", a null detail and "Error", and that the fragment doesn't crash.